The announcement tests use species names with spaces and punctuation, Tapu Koko and Mr. Mime, in scenarios that are about legendary, shiny, boss and raid routing, not about name handling. This mixes two concerns. If name formatting or the quoted waypoint argument ever changes, routing tests fail and hide the real cause. The fixtures should use plain single-word species names so each test checks only its own behaviour. The expected messages and waypoint commands should keep the same shape, with only the species name changed.

The test class plays the host and posts events on the static Pixelmon.EVENT_BUS. It defines a shared legendary species constant, TAPU_KOKO, built as a Species named "Tapu Koko" with the legendary flag set, and a non-legendary EEVEE. The legendary spawn, raid and no-server tests all use TAPU_KOKO. The shiny/boss test builds a one-off "Mr. Mime" species for its plain shiny case. Several expected chat lines and every expected "/jm waypoint create ..." click command therefore carry a two-word name, and in one case a name with a period.

Each test is really about routing. Does a legendary spawn reach every player and name the nearest one in its dimension? Does a shiny or Ultra Beast get the right prefix? Does a boss show its tier? Does a raid floor the den coordinates and use a red waypoint? With spaced names, each of these tests also depends on how the name is quoted inside the waypoint command. A change there would break several unrelated tests at once and blur what actually regressed. I want the fixtures to carry no incidental difficulty.

I'll replace TAPU_KOKO with a MEWTWO constant, a Species named "Mewtwo" with the same flags (true, false), so its legendary status and the logic it exercises stay the same. In the shiny/boss test I'll drop the ad-hoc Mr. Mime and use the existing EEVEE with shiny set to true. That also collapses two pixelmon entries onto one line of the list. I'm keeping the Nihilego entry, since it is a single word already and is the only Ultra Beast case. I considered just picking another multi-word legendary, but that keeps the same coupling. Reusing EEVEE avoids another throwaway constant.

One edge case needs care. After the swap, the shiny/boss test uses Eevee for the shiny case as well as for both boss cases and the plain non-shiny case. The expected output for caio must still be exactly four lines in order: shiny Eevee, shiny Ultra Beast Nihilego, boss legendary Eevee, boss rare Eevee. The non-shiny Eevee and the bare Entity must still produce nothing. The clickCommand check on bruno presumably reads the first message's click event, which is now the shiny Eevee, so it should expect "/jm waypoint create \"Eevee\" ...". The quotes around the name stay, because that is still what the mod emits. Only the name inside them changes.

The legendary test still has to pin down three things. The overworld spawn names Ana and the biome "plains". The end spawn with no nearby player falls back to "ninguém" and "desconhecido". A DoSpawn with a null species sends nothing, so each player sees exactly two lines. The raid test must still floor -3.7, 64.9, 150.2 to -4, 64, 150, send nothing for the non-legendary Eevee raid, and give a red waypoint. The no-server test only swaps the constant and must still assert that Ana receives nothing and nothing throws.

No production code needs to change. This only touches the test fixtures and their expected strings, so every occurrence of "Tapu Koko" and "Mr. Mime" in the assertions has to follow the new names, and no reference to TAPU_KOKO can remain. Spaced names inside the quoted waypoint argument lose coverage here. If that behaviour matters, it belongs in a test of its own, and I still need to look at whether one already exists.